For a Zabimaru resurrection, the skill-name label is wrong when a player selects a skill slot they have not yet unlocked. Slot 1 below its mastery requirement correctly reads "Empty". Slots 2 and 3 below theirs (mastery_weapon under 5 and under 10) show nothing new: combat_skillNames keeps whatever text it held before, often another slot's skill name. Locked slots 2 and 3 should read "Empty" the same way slot 1 does. That keeps the HUD honest about what the player can use and matches the other weapon forms being fixed alongside it.

Right now, inside the Zabimaru block, the first branch writes "Empty" to combat_skillNames only when combat_skill == 1 and mastery_weapon <= 0. The later branches for combat_skill 2 and 3 have their own mastery requirements. The comments above them say that below mastery_weapon 5 or 10 there is no fallback. So a player on slot 2 with mastery 3, for example, sees a stale label left over from an earlier call. Every read goes through orElse(new PlayerVariables()), so defaults decide the branch when the capability is missing. The write is done with ifPresent, so nothing is stored in that case. That stays as it is.

The smallest change is to widen the existing "Empty" condition. It becomes slot 1 at or below 0, or slot 2 under 5, or slot 3 under 10. That reuses the one write-and-sync block instead of copying it into new else branches. The Volcanica, Zangetsu Bankai and Kuro procedures take the same approach, with the threshold for each form, so the files stay alike. The Asauchi procedure uses else-if fallbacks per slot instead, which would also work, but Zabimaru already has the combined "Empty" block at the top, so folding the conditions in is simpler. The thresholds have to be the exact complements of the unlock checks: strict < 5 and < 10 against what are probably >= 5 and >= 10 checks in the branches further down. I'll re-read those branches to confirm, so that no mastery value falls into both branches or into neither.

The two comments saying slots 2 and 3 have no fallback become false and have to go. combat_skill values other than 1, 2 or 3 still match nothing and leave the label unchanged, as before. Slot 1 keeps its odd gap: mastery between 0 and 1, if fractional values ever occur, still matches neither branch. I'm not changing that.

A test should pin down three things. Slot 2 at mastery 4 and slot 3 at mastery 9 now produce "Empty". Slot 2 at 5 and slot 3 at 10 still reach their normal cooldown-based labels. A missing capability still writes nothing.